Several media DI factories name their provider fields after the wrong thing. MediaQueryProvider's Selection provider is called a "selector", and sibling factories misname their MediaTaskFactory providers as "store" or "loader". These names mislead readers about what each dependency is. Each field should be named for the type it provides.

MediaQueryProvider holds a Provider<Selection> in a field called selectorProvider. Its get() pulls one value from storeProvider and one from selectorProvider and builds a new MediaQuery each time. The word "selector" implies a different kind of object than a Selection, and MediaQuery's own field mediaSelector really holds a MediaSource. I'm renaming the field and constructor parameter to selectionProvider. It's a pure rename, so construction order and the null-selection comment stay as they are. The sibling misnamings get fixed the same way: mediaSource in MediaQuery, and taskFactoryProvider in the repository and presenter factories, and the repository factory's comment also changes to "task factory".

The fields are public, so any code that reads selectorProvider directly breaks at compile time. I still need to check for such callers and update them. Behavior doesn't change. A test only needs to confirm that get() still passes the selection from the provider into MediaQuery and that a null selection still ends up as Selection.EMPTY.